The notes dialog on the course video screen is handed raw resource objects, one per attachment, so its list cannot show each lesson's notes PDF as a titled row that opens its address. Each attachment should come through as a row with its name and URL, and missing values should be handled gracefully.

Today getResourceItems flattens the per-language lists of ResourceUrl into one ArrayList<Any> and hands those objects over unchanged. The notes dialog's list needs a row type carrying just a title and a URL. Because the list is typed as Any, a raw ResourceUrl probably falls outside whatever the adapter renders as a notes row. ResourceUrl's name and url are nullable, so the row cannot use them directly.

I'll keep the flattening and the return type, so callers are untouched. I'll map each entry to a small keep-annotated data class holding the title and URL, defaulting nulls to empty strings with orEmpty. I prefer this to teaching the adapter about ResourceUrl, because it keeps the row independent of the network model. The adapter or view binder still needs a look so that it renders this new type. A test should pin down that nested lists flatten in order, each entry becomes one row with the right title and URL, and null fields become empty strings rather than dropping the row.